Robolectric tests that run WorkManager work with a network constraint get stuck once an earlier test in the same JVM leaves network-constrained work pending. The later test's work never sees a network and never finishes. Each test's simulated process needs to start with clean WorkManager state so the network-dependent worker tests pass no matter what ran before them.

Today the host's reset for a new simulated process stops Koin and clears the static `sDefaultInstance` of `WorkManagerImpl` and the `sInstance` of `AppInitializer`. WorkManager also keeps `sDelegatedInstance`, which I need to clear as well, or a later test may get the old instance back. The deeper cause is `androidx.work.impl.constraints.SharedNetworkCallback`. It is one process-wide network callback that serves every network constraint. If a previous test left work waiting on the network, the callback stays registered with that test's connectivity service. Its static state then says it is already registered, so the new test's constraints attach to a dead registration and never hear of a network.

I reset the callback by reflection because it is internal. I clear its `requests` map, set `capabilitiesInitialized` to false, and null out `cachedCapabilities` and `isBlocked`. The field names are internal and could change with a WorkManager upgrade, and `getDeclaredField` would fail loudly if they do. That is better than a test that silently hangs. To pin this down, I would run two worker tests that each await network-constrained work, such as the update and read-later workers, in one JVM. The second one should still succeed.